The tip counters in the index fragment have misleading names: the notice count is stored as collectTipCount, the order count as messageTipCount, and the cost count as studyTipCount, with a wrong "收藏" comment. Rename them to match what they hold, so readers stop mistaking which server count feeds which badge.

Right now FetchTipCountTask copies nEntity.getNcount() into collectTipCount under a "收藏提醒" comment. It copies getOrdercount() into messageTipCount and getCostcount() into studyTipCount. RecordCountReceiver decrements the same fields on the "ncount", "ordercount" and "costcount" types. So the names describe features that these values are not. My fix is a pure rename to noticeTipCount, orderTipCount and costTipCount, matching the ncount, ordercount and costcount fields they come from. I also correct the comments and tidy the camel case of oldtotal and newtotal. Behaviour must stay identical, including the notification delta computed from tipTotal minus oldTotal after sumTipTotal().

Because the fields are package-private on IndexFragment, every reader has to move together. That means sumTipTotal, the logged-out reset branch, RecordCountReceiver, and the TipEntity constructed in onVersionChecked. Argument order into TipEntity must be preserved exactly as notice, cost, order. I'll tidy TipReceiver's naming at the same time. The compiler catches any missed reference. A test should pin that each server count lands in the matching field and that sumTipTotal is unchanged.